Editing a data source class (updateSmartDataClassById) and saving it with its current name and driver fails. The duplicate check counts the record being edited as its own duplicate and returns "数据源分类名称和驱动有重复，更新失败！". Saving a class without changing its name or driver should succeed, and the change should be logged as "修改数据源分类". A different class with the same name and driver should still be rejected.

When updating a data source class, the controller builds a QueryWrapper that matches ds_cls_name and ds_cls_driver and fails if the count is greater than zero. The lookup never excludes the row being edited. So re-saving a class unchanged, such as MariaDB with org.mariadb.jdbc.Driver, finds that same row and is rejected as a duplicate. The fix is to exclude the current id with a not-equal on ds_cls_id, so only other rows count as conflicts. I prefer that to fetching the existing row and comparing fields, because it keeps the single count query and still catches a real clash with another class.

The same controller has BindingResult after HttpServletRequest, so it does not sit directly after the @Validated body. Spring probably expects BindingResult in that position, or a failed validation never reaches bindingResult.hasErrors(). I'll move it right after the body in both the interface and the implementation, for insert and update. In the test, right after the existing insert checks, I'll add an update with the unchanged MariaDB name and driver and expect "修改成功". The expected operation log then gains a second "修改数据源分类" entry before "新增数据源". The existing rename to MySQL stays to cover a real change.